In the comment composer, typing "@" and the start of a name brings up a list of matching users to mention. On a small screen this list does not work well when several users match. The wanted behaviour is that each match sits on its own row, sized to its content and stacked below the previous one, so that every match is visible at once, even at 320×470 dp. Picking any of them should still mention that user in the posted comment. The test for sending comments should cover this case, not only a search with a single match.

The current test for sending a comment from a song's comments signs in as aurora and opens the composer. It types "Great chorus @mil", searches the list's children for one whose text contains "Milo Fan", taps it, and then checks that the posted comment starts with "Great chorus <@4>" and later reads "@Milo Fan". A query that specific returns one suggestion. The test also runs at the default screen size. So it never checks how several suggestion rows are laid out, and it never checks whether they fit on a small screen. A row that fills the whole list height, or rows that overlap, would still pass, because the test only needs one child to contain the name. I think that gap is why the broken list went unnoticed. The fix to the row or list layout itself still needs a look elsewhere.

I run the test at w320dp-h470dp, using the same qualifier the notification tests use for their small-screen case. I change the query to "@n", which should match four users: Aurora Lane, Demo Listener, Milo Fan and Night Bus Band. Before reading any geometry I wait until the adapter reports exactly four items and the list no longer has a layout requested. Without that wait, children could be measured partway through a layout pass and give misleading heights. I keep only children that are shown and have a global visible rect, so recycled or off-screen views don't count. I sort the names before comparing them, because the test is about which users appear, not their order.

The geometry checks state the requirement directly. Each row's height must be at least 1 and strictly less than a quarter of the list's height. That rules out collapsed rows and rows that stretch to fill the list, and it makes sure four rows fit. Each row's bottom must be at or above the top of the next row, which rules out overlap. Each row should hold a single text, so texts(it).single() would also catch a row showing stray extra labels.

Then I tap Night Bus Band instead of Milo Fan. This confirms that a row found by its name among the shown rows is actually tappable. The expected stored mention becomes "<@3>" and the rendered comment becomes "Great chorus @Night Bus Band". The rest of the test stays as it is: the input sitting below the title bar and beside the Send button, and the comment count reading "3 comments".